After a split payment or a card payment attempt, the stored payment balance is not handled consistently. A failed attempt leaves the stored balance as it was. A successful split payment does not clear it the way a successful card payment does. Stale balances then carry into the next payment. Both flows should reset or clear the stored balance according to the outcome.

In the split-payment flow, AddSplitPaymentImpl runs addSplitPaymentUseCase, chains NoPaymentProcessSplit with flatMapSuspend, and then only emits failed or done. Nothing touches the stored balance on either branch. The card-payment flow already calls CardPaymentClearBalance on the right branch. On the left branch, though, it goes straight to CardPaymentEmitFailed, so a failure leaves the stored balance in whatever state the attempt put it in. The cause in both cases is the same missing side effect on the Either result.

I'll attach StoredPaymentBalanceResetFailedLambda on the left branch of both flows, and CardPaymentClearBalance on the right branch of the split flow. Both run before the existing emit calls, so the stored state is settled before observers react. Reusing the existing lambdas keeps the split and card flows symmetric. It also avoids pushing balance logic into the use cases.

I still need to check that CardPaymentClearBalance accepts the split response type. Tests should assert that the reset runs on failure in both flows, that the clear runs on split success, and that each happens before the done or failed emission.